Tasks submitted to the shared thread pool with a priority run in the wrong order. A task given a larger priority value waits behind lower-valued ones, which is the opposite of what callers expect. Higher priority values should run sooner. Plain runnables should still go ahead of prioritized tasks.

The pool's work queue is a PriorityBlockingQueue, and its comparator decides the order. That queue always hands out its least element first. When both elements are PrioritySafeTask, the comparator currently does Integer.compare(lhs.priority, rhs.priority). A smaller priority value therefore counts as "less" and is taken first. The Javadoc states this same ascending rule, so code and comment agree with each other but not with what callers want, which is for a bigger number to mean more urgent. The fix is to swap the operands so that Integer.compare(rhs.priority, lhs.priority) puts the higher value first. I prefer swapping the operands to negating the result, because negation is a known trap with compare results. The Javadoc needs the same wording change.

The mixed cases stay as they are. A plain runnable compared with a PrioritySafeTask gives -1, and the reverse gives 1, so plain runnables still come out ahead of any prioritized task. Two plain runnables compare as 0. Tasks with equal priority also compare as 0. Their order was never stable in a PriorityBlockingQueue, and this change does not alter that. Callers that set priorities expecting the old ascending meaning probably need a look. A test should block the pool's threads, then enqueue tasks with priorities such as 1, 5 and 3 along with one plain runnable. After releasing the pool, it should check that the plain runnable runs first and the prioritized tasks follow as 5, 3, 1.